The code is cluttered with explicit casts on values that already come out of typed collections and accessors. Examples are the casts to `Stat` on the player's "hp" entry, to `MultipleEquations` on button entries, to `ExpandableGroup`, `Spell` and `SpellClass`, and to `Preference` on `findPreference`. These casts make long expressions such as the hit-point and temporary-hit-point updates hard to read. They also hide whether the element types are actually checked by the compiler. I want these redundant casts gone wherever the declared types already give the right type, with no change in behaviour.

Right now the damage handler in the activity reaches the player's hit points through `getCurrentPlayer().getStatMap().get("hp")` and wraps every such lookup in a `(Stat)` cast. Some single statements repeat that lookup three or four times, so most of each line is parentheses. The roll-adding and roll-editing branches do the same with `(MultipleEquations)` around `getCurrentBasePlayer().getButtons().get(...)`, both when adding an equation and when calling `copyEquationTo` or `numEquations`. Other places in the project follow the same pattern: the item and spell adapters, the premade group view holder, the settings fragment's `findPreference`, and an `(int)` cast on `getMeasuredHeight()`, which already returns an int.

These casts are only redundant if the accessors return element-typed collections. So the thing I have to confirm first is that `getStatMap()` yields `Stat` values and `getButtons()` yields `MultipleEquations`. The same goes for `getGroups()` in the premade adapter and for `getSpells()` and the nested spell lists. If any of them is still raw, that declaration has to be made generic as well, or the cast-free code will not compile. Either way the compiler then checks what goes into these collections. Before, a wrong element would only fail at the cast site, at runtime.

I am choosing to drop the casts in place and not do a bigger rewrite. The repeated `getStatMap().get("hp")` calls clearly invite pulling the `Stat` into a local variable once per branch, and that would read even better. But it is a separate refactor. It also changes how many times the map is consulted. Keeping each expression identical apart from the cast means the logic stays visibly the same and the change is easy to check line by line. Suppressing unchecked warnings is the other option, and I reject it because it keeps the noise and gives up the type checking.

The behaviour has to come through unchanged, including its edges. For regular hit points, when `damage` is negative and `getStatValue() - damage` exceeds `getStatMod()`, the value is clamped to `getStatMod()`. Otherwise it becomes `getStatValue() - damage`. For temporary hit points stored in `getExtraString2()`, a blank string is first normalised to "0". Negative damage keeps the existing amount only if it is strictly greater than `damage * -1`; otherwise it is replaced by that amount. Positive damage subtracts from the parsed value. `Integer.parseInt` still runs on that string inside the existing try, so a non-numeric value fails exactly as before. In the edit branch, `result == -1` still copies into slot 0, and `result` is still compared against `numEquations()` of the button at "position" before copying.

In the item adapter, the DM-mode removal loop that steps `i` back after `remove(i)` must keep its reference comparison on `getOwnerItem()`. In the spell adapter, the rename loop still matches by identity on `getOwnerSpell()` and stops at the first hit. Its comment mentions the cast and needs trimming so it does not describe code that no longer exists. The spell deletion chain loses both the `Spell` and `SpellClass` casts. This depends on `getSpells()` and the nested list being typed.

Since nothing should behave differently, the tests should pin down behaviour rather than structure. Healing past `getStatMod()` should clamp to it. Healing below it and taking damage should adjust by exactly `damage`. Temporary hit points should start from blank, keep the larger of existing and new on a negative input, and drop on a positive one. Adding an equation in DM mode should reach the selected character's button, and editing should go to the right slot. A clean compile with no unchecked warnings on these accessors is the other check that the types line up.